The click callback that the data-binding classes implement through PositionClickListener has a different method name in almost every class, and some classes even implement differently named callback interfaces. The callback needs one consistent name everywhere, so the bindings read alike and can be maintained together.

SignPromotionBinding5 implements PositionClickListener.PositionClickCallback and receives its clicks in onClick19(int sourceId, View view). In the constructor, signClickListener is built with source id 1 and reissueClickListener with source id 2. onClick19 switches on those ids and reads mPromotion at click time, so a click with no model set does nothing. Other bindings use onClickInternal, _internalCallbackOnClick, onItemClick, handleClick or onClick for the same callback. Some also implement RegisterActionHandler or ClickHandler rather than PositionClickCallback. The name onClick19 is unclear and says nothing about what the method is for.

I'm renaming the method to onPositionClick, after the listener that calls it, in this class and in every other binding. The callback interface has to declare that same name, and PositionClickListener has to call it. I still need to check that both change too, or these overrides will stop compiling. The class javadoc and the constructor comment name the method, so they get the new name as well. The dispatch itself stays as it is: source 1 is the sign button, source 2 is the reissue text, and a null model is ignored. A test should confirm that clicking each view still reaches its own case, and that nothing happens when no model is set.